When someone taps a push notification or follows a link that names a web page, the app opens its main screen and stops there. The page itself never appears. The named page should open on top of the home tab, so the prize notice or article the message points to is actually shown.

Today the launch screen already decides where to go. The existing test shows that for an open-url link it starts MainActivity and passes an IntentExtras.OpenUrl under LaunchActivity.EXTRA_NAVIGATION. MainActivity's onCreate sets up its observers and calls viewModel.openApp() when there is no saved state, but it never reads that extra. So the navigation gets as far as the main screen and is then dropped. The fix belongs in MainActivity. After the existing setup, I read the extra. If it is an OpenUrl, I start WebActivity with the url in the "URL" extra. The main screen stays underneath, so pressing back returns to the home tab. I would rather do this here than have the launch screen start the web page itself, because then the main screen would not be behind it.

I guard the new code with savedInstanceState == null, the same condition openApp uses. That way a rotation or process restore does not reopen the page. Any other navigation type is left alone for now. The OpenUrl's login flag is ignored here, and that probably deserves a look. The test should drive a real push through AppMessagingService, tap its contentIntent, and let the launch gate start MainActivity. It should then check that the next started activity is WebActivity with the decoded url.